The four-pillars circulation view colours each heavenly stem and earthly branch by its five-element colour through `BaziUtils` in `app.bazi.helper`. That helper no longer fits how the bazi code is organised, and the element-colour lookup now sits with the core bazi helpers. The view should use that shared lookup so it keeps compiling, and each stem and branch should still render in the same colour as before.

For each pillar, `FourPillarsCirculationView` draws the stem and then the branch with `canvas.drawText`. Before each draw it sets the paint colour with `ContextCompat.getColor(getContext(), BaziUtils.getWuXingColorRes(...))`. The colour lookup is the only reason this file depends on `BaziUtils`. The lookup now belongs to `WuXingUtils` under `app.bazi.core.helper`, so I need to switch the import and the two call sites to that class. The method name and signature stay as they are: it takes the stem or branch string and returns a colour resource id.

The Kotlin views solve the same move with `import ... WuXingUtils as BaziUtils` so their call sites don't change. Java has no import aliasing, so here I have to name `WuXingUtils` directly at both calls. Text sizes, padding and positions stay untouched.

Other views change at the same time. `DiZhiRelationshipView` now calls `styleTextView` through the helper, and several ZiWei views switch their imports. Any remaining reference to the old helper in the project probably still needs a look. A test should check that the stem and branch colours match what the old lookup returned for every ganzhi character.